The title bar field in DscWebBrowserActivity is called titleBar18. The name says nothing and makes the activity harder to read and maintain. It should have a plain, descriptive name. The behaviour stays the same: the view is looked up from R.id.title_bar, and the page title from the intent is shown when it is non-empty.

The activity keeps its TitleBar in a private field named titleBar18. It is assigned from findViewById(R.id.title_bar) during setup, right before configureWebView() and readIntentExtras() are called. It is then used in one place: where the "title" extra is applied through setTitleBarText when it isn't empty. The "18" suffix carries no meaning that I can tell. It is unclear why it is there, and it only adds noise. Renaming the field to titleBar matches the layout id and the type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setTitleBarText call. Nothing else in the file should still refer to the old name. A mistake there would fail compilation rather than fail at runtime. Behaviour should not change, so a quick check that the intent's title still appears in the bar is enough.